StringUtils.StringToList returns a raw List, so every caller has to cast each element to String. Examples are the driver-license images in UpLoadJSZAct and the ID images in RenZheng1Act. This adds noise and raw-type warnings. Callers should get strings back typed, with no casts needed.

Today StringToList returns a raw List, even though internally it builds an ArrayList<String> from s.split(","). Because of that, UpLoadJSZAct casts with (String) when it pulls the first and second comma-separated names out of getDriverLicense() into imgShow1 and imgShow2. RenZheng1Act does the same for its three idImg entries. The casts are there only because the signature lost the element type. I'll declare the return as List<String> and use diamond construction for both the blank and the split cases. Then the casts at the call sites can go.

Behavior stays the same. A blank input still gives an empty list. get(1) still throws if the license string holds only one name, and this cleanup leaves that as it is. I still need to check the other StringToList callers across the project. A raw-typed assignment elsewhere would probably still compile, but any leftover casts should be removed too. A quick test should confirm that "a,b" yields two strings in order and that a blank input yields an empty list.